Robolectric tests across modules each use their own MMKV shadow: this test uses the one in com.wz.wz_sdk, and the login tests use another. They should all share one MMKV shadow, so the fake storage behaves the same everywhere and only one copy needs upkeep.

Today WzUmengPluginTest imports ShadowMMKV from com.wz.wz_sdk and passes it to @Config along with instrumentedPackages "com.tencent.mmkv". WzSdkPluginTest does the same, and LoginPagesTest uses a separate ShadowLoginMMKV. The new tests for the compass app, huangli and tools all point at dragon.compass.android.ShadowMMKV. So I am moving these older tests onto that one shadow.

In this file I drop the com.wz.wz_sdk.ShadowMMKV import and write the fully qualified dragon.compass.android.ShadowMMKV in @Config. The qualified name avoids an import clash in any module that still has a local class with the same simple name. The instrumentedPackages value stays as it is. I still need to check that the test classpath of this module can reach the dragon.compass.android package. I also need to check whether the old per-module shadows still have users before I delete them. The existing plugin tests should pass unchanged under the shared shadow, and that is the check that matters.